The reminder switch observer in the reminder list is written against an observer interface and LiveData accessors whose names are unclear: a one-letter interface, a callback named `a`, value reads through `d()`, and null checks through `k.i.b.f`. Nobody can tell at a glance what it subscribes to or what it checks. It should use the standard AndroidX lifecycle observer contract, the normal LiveData value accessor and readable Kotlin null-check helpers, like the other observers being moved over. This should make the code readable and maintainable. What users see must stay the same: switch state, snackbar, scheduling and row colours.

Right now `ReminderEnabledObserver` implements `h.p.r` and puts all its work in a method called `a(Object)`. It reads the reminder's enabled state with `getReminderEnabled(position).d()` and guards values with `k.i.b.f.e`, `k.i.b.f.c` and `k.i.b.f.d`. From what the callback does, the interface is plainly a LiveData observer. The callback sets the switch from the view model, maybe shows a snackbar, schedules or cancels the reminder, and recolours the row. `d()` is a read of the current value, and the `k.i.b.f` calls are null assertions. None of those names say so, and that is the whole problem: the class depends on a type whose meaning a reader has to reverse out from usage.

I'll make the class implement `androidx.lifecycle.Observer` and rename the callback to `onChanged(Object)`. Every `.d()` on the reminder LiveData becomes `.getValue()`. The three null-check calls map to `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNull` and `Intrinsics.checkNotNullExpressionValue`, keeping the same message strings. I'm inferring that mapping from how each call is used. The `"context"` check guards a parameter-like value, the bare check on `str` comes before it is passed to `Snackbar.make`, and the check on `snackbar` with the source-text message is the expression form. It matches how the other observers and `ImageUtils` are being converted, so the semantics should carry over. Even so, I want a quick look at the old helper bodies to confirm the exception types line up.

I'm keeping the raw `Observer` with an `Object` parameter instead of narrowing it to `Observer<Boolean>`, the way `WorkoutFinishObserver` does. The body already casts `obj` to `Boolean`, and the same raw form is used in `ProgressObserver2` and `PlayPauseStateObserver`. Narrowing would also mean checking every registration site for the generic type. That is worth doing, but as a separate cleanup, not mixed into a mechanical rename.

The behaviour has to stay the same, quirks included. The switch is still set from the view model's stored value, not from the emitted `bool`. The view-model value is still cast to `Boolean` and unboxed, so a null value throws just as before. The snackbar still depends on the emitted value differing from the stored pending state, and `context` is still cast to `MainActivity`. An enabled reminder is scheduled only if its time is after now, a disabled one is cancelled, and the row colours still follow the view-model value read at `position`. I'm not touching any of this, only the names it is expressed through.

Other code has to agree. Whatever registers this observer, probably an `observe(owner, observer)` call in `ReminderAdapter`, must now get an `androidx.lifecycle.Observer`. So the LiveData types those calls use must be the AndroidX ones and not a local wrapper that still expects `h.p.r`. That needs a look. The same goes for the return type of `ReminderViewModel.getReminderEnabled`: it has to expose `getValue()`. The sibling observers and `ImageUtils` get the same treatment so the project doesn't mix both vocabularies, and I should search for any remaining `h.p.r` implementers or `.d()` value reads that would break once the old interface is no longer used.

A test should check that nothing observable changed. Emitting true and then false should set the switch from the view-model value. The snackbar should appear once when the emitted value differs from the pending state and not on a repeat emission of the same value. A future enabled time should schedule, a past one should not, and a disabled reminder should cancel. Rows should use the accent colour when enabled and dimmed white when disabled. It should also confirm that the observer can be registered on an AndroidX LiveData and receives emissions through `onChanged`.